The attendance form's touch handling checks visibility against the bare number 0 and passes raw 1 as a toast duration. A reader has to already know what these numbers stand for. The same cleanup is being done across the leave and attendance screens. Behaviour must not change: the same condition, the same "Please select …" toast and the same long duration.

In AttendanceFormTouchListener, the two touch cases guard on layoutSingleDay.getVisibility() == 0 together with an empty dateInput. A nearby comment has to explain that 0 means View.VISIBLE. The first case also calls Toast.makeText with a bare 1. The case 9 branch already uses Toast.LENGTH_LONG, so the two paths read inconsistently even though they behave the same. I'll compare against View.VISIBLE and use Toast.LENGTH_LONG. These are the framework constants whose values the literals already match, so the toast text, its duration and the break that follows all stay the same. The leave request handlers and AttendanceCorrectionClickListener are getting the same treatment. Several sites there pass 0, which maps to LENGTH_SHORT, so I have to map each literal to its matching constant rather than switch everything to LENGTH_LONG.

I'll leave other raw numbers alone, such as motionEvent.getAction() != 1 and the case labels. That keeps this step limited to visibility and toast durations. The comment saying 0 is View.VISIBLE becomes redundant and could be trimmed. A test should pin down that with the single-day layout visible and an empty date, a long toast naming labelDate appears and no list opens, and that the check is skipped when the layout is hidden.